The Android helper code checks API levels against bare numbers like 23 and 26. A reader has to lean on comments to know these mean Marshmallow runtime permissions and Oreo IMEI access. The checks should say which Android release they target, so the gates are readable and harder to get wrong. Their behaviour must not change.

In DeviceHelper, two checks compare Build.VERSION.SDK_INT to raw integers. The device-id lookup calls getImei at 26 and above and falls back to getDeviceId below that. isNeedPermission returns true at 23 and above. The values are right, but the meaning lives only in the comments. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. They are compile-time constants with the same values, so the >= comparisons act exactly as before, including the boundary at 26 and 23 themselves. Build is already used here, so probably no new import is needed.

I could pull out a shared helper, but that adds indirection for two one-line checks. The constants are the idiomatic Android form. The same cleanup belongs in the notification receiver's @TargetApi and channel check. In PermissionUtils it should cover the @TargetApi and the SDK gate, and also the request codes and the grant results, which should compare against PackageManager.PERMISSION_GRANTED rather than 0. A test would pin down that isNeedPermission stays true at API 23 and false at 22, and that the IMEI branch starts at 26.